The tip-related preferences are read through a mix of accessor styles. Some are getter methods wrapped with asFlow(); others are properties with vague positional names such as isFirstTipShown and isFourthTipShown. The weekly goal tip interactor should read its shown flag and its debug "always show" flag the same way as the other tip interactors, under names that say which tip they control.

Right now the weekly goal interactor combines three sources: prefs.weeklyGoalTipWasShown().asFlow(), debugPreferencesManager.forceShowWeeklyGoalTip().asFlow(), and the local completed-workouts count flow. Nothing emits until all three have emitted. The change-exercise and change-workout tip interactors already use property-style preferences with .updates. The plan settings, muscle recovery and weekly goal interactors still use method calls with asFlow(). Across the preference managers I'm standardising on named properties exposing .updates and .get(), and renaming the tip flags after their tips: weeklyGoalTipShown, debugWeeklyGoalTipShowAlways, and so on. Positional names like isFirstTipShown are what GetShownTipsCountInteractor still reads.

In this file I only swap the two sources. The combine lambda, its parameter order and the condition logic stay untouched. I still need to check that the new properties sit on the same underlying keys as before, so stored "shown" state survives for existing users. I also need to check that .updates emits the current value on collection, as asFlow() presumably did; otherwise combine would never emit. A test should assert that the flow emits at once with the stored values and that the debug flag still forces the tip to show.